The catalog lookup maps index each item by its key field, not by its id. So code that looks items up by id, such as building My List from saved ids or resolving "m"/"s" keys, probably fails to find them. Both the movie and series maps should be indexed by item id.

The supplier has two switch branches. Each walks an iterable, casts every element to CatalogItem3 and puts it into a LinkedHashMap under `.key`. The repository side is moving from CatalogItem to CatalogItem3 and deduplicating with `uid()` in place of `key()`. getMyList looks up stored ids in `collection.firstLazy.value[it]` and `secondLazy`, so those maps need to be indexed by the item's id. resolveIds strips the first character and parses the rest as a Long before looking items up. That is probably against these same maps, which I still need to confirm. I'm switching both branches to `.id` and not adding a translation step at each lookup site. That keeps one index that every caller can use directly.

Duplicate handling is unchanged: the last value wins and keeps the first key's position, now per id. I need to check any other caller that still indexes these maps by the old key. A test should check that an item is found by its id in both branches, and that two items with the same id behave as the comment describes.